The dead forest trunk decorator is meant to punch out the empty space just below a log, but instead it replaces the log itself with air whenever the block under it is empty. Trees lose trunk logs they should keep. Only the space below should change.

Inside `DeadforestTrunkDecorator.m_142741_`, each log gets the 2 in 3 draw. The code then checks `Feature.m_65810_(levelReader, bp)` on `bp`, which is probably the position below the log. But it hands `blockpos`, the log itself, to `biConsumer`. So the check and the write point at different blocks, and any log that stands over air gets cleared. The fix is to pass `bp` to the consumer so the write goes where the check looked. I keep routing it through the consumer instead of the level reader, so the tree placer still applies it. The comment above the method also needs rewording to match this.

The test has to change with it. Its name should say the logs stay and only the space below is set to air. With a draw of 0 nothing is written, and that stays the same. With a draw of 1, the only entry should be `overAir.m_7495_()` mapped to air, with nothing at `overStone` or below it. That pins down that the log position is never touched.